The spreadsheet view can crash in two places. A null cell string is stored as-is in the formula-bar text. Selecting the current sheet tab also fails when the page number falls outside the tabs that exist. Both cases should degrade quietly: an empty field and no tab highlighted, not an exception.

The setter for the main function edit text already guards against mMainFuctionEditText being null, and its comment says a null str clears the field. It stores str straight into mCellText, though, so mCellText can still be null afterwards. Other code that reads mCellText probably expects a string. I'll normalize null to an empty string at assignment. The existing null branch then becomes redundant but harmless, and I leave it alone.

In the sheet-tab refresh, nCurrentPage is 1-based and the code calls mSheetTab.getChildAt(nCurrentPage-1) without checking it. If the page is 0 or larger than totalNum, getChildAt returns null and the setSelected or setTextColor call throws. I'll wrap both calls in a range check from 1 to totalNum. I assume totalNum matches the number of tab children built just above; that still needs a look. Tests should cover a null string leaving an empty field and a non-null mCellText, plus page 0 and page totalNum+1 not throwing while a valid page still highlights in black.